The high-commission screen's view model no longer builds against the reworked common library. Its saved-state LiveData fields still use the old property delegates from the utils package, and a successful response whose result is null would fail or crash. Both fields should keep being stored and restored as before, and a null result should be handled.

Right now `HighCommissionViewModel` declares `avatarListLiveData` and `infoLiveData` through `listProperty` and `storeProperty` from com.zx.common.utils, with the `MutableLiveData` types written out in full. The common library now offers LiveData-backed delegates in com.zx.common.base, so I'm switching both fields to `liveDataListProperty<String>()` and `liveDataProperty<HighCommissionMsgBean>()` and letting the types be inferred. The sibling `HighCommissionGoodsListViewModel` keeps the delegate object itself, so there I build it with `property(MutableLiveData<...>())`. Here the plain `by` form is enough. I probably still need to check that the new delegates keep the same saved-state key behaviour as the old ones.

The API result now looks nullable, since the goods list view model falls back to `emptyList()`. In `refresh()`, `data.avatars` therefore becomes `data?.avatars`, and a successful response with no body posts null instead of throwing. Observers of `avatarListLiveData` have to tolerate null. A test should cover a success with a null result and a normal success that posts the avatars. It should also check that both fields survive a saved-state round trip.